The finance calculator screen misbehaves in several small ways. When the eligibility request is refused (for example with a stale token), the loading spinner stays on screen. A network failure on that request shows the user nothing. An error body without a JSON "message" crashes the screen. Clearing the loan amount and then picking a tenure crashes instead of showing a zero EMI. After "without finance" has been used once, "with finance" opens acceptance without checking eligibility. Back navigation may not pass the result code to the calling screen. Each of these should be handled: hide the loader, show the error, compute a zero EMI, and check eligibility every time.

In the eligibility call, the failure callback hides `finance_calc_loading` and prints the throwable, but the user sees no message. In the response branch for an unsuccessful status, the loader is never hidden. For codes in 400..500 the code parses `error!!.string()` as a JSON object and calls `get("message").asString`. If the body is empty, is not JSON, or has no "message" key, this throws. There is already a fallback that sets the value to " " when it is null, so the intent was clearly to show something even when there is no message. I'll hide the loader at the top of the else branch. I'll also wrap the parse in a try/catch that keeps " " as the default and uses a null-safe `?.asString`. In the failure callback I'll show `t.localizedMessage` through the same `toast`/`CommonUtils` pair, falling back to " ".

`submitQuote` checks `withoutfinance == "withoutfinance"`, and nothing clears that flag. Once `without_finance` sets it, a later `with_finance` tap skips eligibility. The fix is to set the flag back to null as soon as it has been read. That makes it a one-shot signal. Every other path stays as it is, and the comment above the check needs to describe the new behaviour.

`emiCalculator` calls `loanAmount.toDouble()`, which throws on an empty field. The tenure spinner recalculates from whatever is typed, so an empty amount becomes a crash. I'll use `toDoubleOrNull() ?: 0.0`. Then an empty or non-numeric amount produces a zero numerator and a zero EMI. Rejecting the tenure pick would be the alternative, but that blocks the spinner for no good reason. The comment next to the tenure handler should also say that such an amount counts as zero.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(1000)`. By the time the result is set, the activity may already be finishing, so the caller might not get the result code. Setting the result first is the safe order.

Tests should pin down two things. First, an empty loan amount with the "24 months" tenure shows a zero rupee EMI. Second, a refused eligibility request with a stale token toasts the server's message and leaves the loader GONE.